Some local variables in the chat UI code have names that say nothing about what they hold. In the message detail adapter the emoji-processed message text is called `text2`. That makes the binding code harder to read and maintain. The variable should get a descriptive name, and what users see should not change.

In `onBindViewHolder`, the adapter reads the raw message text from `item.getMessage().getText()`. It passes that text through `AndroidEmoji.ensure(text, mContext)` and casts the result to `String`. The result is stored in `text2`, which then goes to `mMessageTextView`. The name only says "a second text". A reader cannot tell that this is the emoji-rendered version, or that it is the value that actually gets displayed instead of `text`. I'll rename it to `emojiText` so the relationship between the two values is clear from the names.

This is a pure rename. The cast, the call, and the `setText` order stay the same, so there is nothing new to pin down in tests beyond existing behaviour. I'm tidying the same kind of unclear name elsewhere in the same pass. In `BaseFragment`, the `NT` variable holding the department name or the "without title" fallback becomes `departmentName`. I'll make sure no other reference to the old names remains in either method so both still compile.